Robolectric tests that share the AppRun helper leak state into each other. Preferences the app writes in one test, such as login flags and device keys, are still there in the next test, so a test does not start like a fresh install. Also, login() sometimes types the SMS code before the app has taken the server's reply. Tests should start clean, and the login helper should be reliable.

fresh() currently clears MyApplication.activities and resets ButterKnife's debounce, but it leaves SPUtils alone. SPUtils keeps its instances in a static SP_UTILS_MAP, and those cached instances, with whatever the app wrote through them, outlive a test in memory. New welcome-page tests check things like init_info_id appearing, and key_login_user_data_finish being set after login, so a leftover value would hide a real failure or break the test. The map is private, so I use reflection to reach it. I call clear(true) on each cached SPUtils so the values are wiped and committed synchronously, then empty the map so the next getInstance builds a new one. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError instead of being swallowed.

In login(), waiting only for ApiServer.lastSmsCode(mobile) to be non-null covers the server side. The app may not have processed the response yet, so the code can be typed into a panel that isn't active. I also wait for rl_act_login_receive_code to be VISIBLE before setting the code. A test should log in twice across fresh() calls and assert that the preference flags start empty each time.